The GraphQL response adapters, starting with NodesDataAdapter for Memorandums, are written against types and methods with unclear short names such as E3.a_2, I3.d_2, I3.e_2, E3.w_2, f0, B0 and E3.c_2.a. That makes them hard to read, review or fix. I want them expressed through Apollo's public adapter API, with readable types, field-name selection and string and list handling, while keeping the JSON read and written for Memorandums the same. The sibling adapters should follow the same pattern.

NodesDataAdapter implements E3.a_2<Memorandums>. Its write method a emits "__typename" through E3.c_2.a.a and then "nodes" through E3.c_2.a(E3.c_2.c(TransactionAdapter, false)). Its read method b loops over reader.f0(keys), where index 0 is "__typename" and 1 is "nodes", and the else branch ends the object. None of these names say what they do, so I can't tell at a glance that E3.c_2.a is the string adapter or that the nodes wrapper is a non-null object adapter wrapped in a list.

My plan is to implement Apollo's Adapter<Memorandums>, rename the two methods to toJson and fromJson, and take JsonWriter, JsonReader and CustomScalarAdapters. I'll use writer.name and reader.selectName, StringAdapter for the typename, and TransactionAdapter.obj(false).list() for nodes. The keys list and its order stay the same, so the index cases still line up. The existing comment asks that reading use the same list-over-non-null-Transaction wrapping as writing, and I keep that by building it the same way in both methods. I'm choosing this over adding local aliases for the short names, because the other adapters (TypenameOnlyAdapter2, ContentWrapperAdapter, MeetingDataAdapter, NodeIdAdapter4) are being moved to the same Apollo types. Those also turn h0 into rewind where they re-read a fragment.

Both nodes calls still go through .e and .c on the list adapter, so they still need a look to confirm those names resolve on the Apollo list adapter. The explicit Adapter and CustomScalarAdapters imports next to the api wildcard are redundant but harmless. A test should round-trip a Memorandums value with several Transaction nodes, including an empty list. It should also check that a reordered "nodes"/"__typename" input still fills both fields.